Message dialogs with several lines of wrapped text sit too low on the screen, and the longer the message, the lower they go, sometimes past the bottom edge. The panel with its text and button row should be vertically centred for any message length.

The panel wraps its text, then sets this.height to the text lines plus padding. It then computes a vertical offset, oddly stored in this.width, as halfHeight minus (buttonHeight - height) / 2 minus 5. This is probably the top of the block, since baseY is worked out the same way from halfWidth and baseX. Because height is subtracted inside the parentheses, a taller text area pushes the top edge down rather than up. That is backwards, and it grows worse with every extra line.

To centre a block made of the text area and the button row, the top must sit half of their combined height above the middle. So the two heights need to be added, not subtracted. Only the sign changes. The -5 margin and the button-centring maths that follows stay as they are. A test should check, for one-line and many-line messages, that the offset equals halfHeight minus half of buttonHeight plus height minus 5, with integer rounding, and that a long message stays on screen.